When a place is opened while the search (or navigation/details screen) is open, for example through "Open" on the add-place duplicate answer, the search closes and the place opens, but the map stays where it was instead of moving to the place. Also, the map's reported centre already claims to be at the queued place before it is shown. The map should move to the place when it actually opens.

Today openPlaceAt, while another screen is open, queues the place in pendingRoute and its camera in pendingCamera. openPendingRoute later opens the place as openPlaceById does, but it never uses pendingCamera, so the map stays put. Meanwhile getCenter returns pendingCamera's centre first, so callers and tests see the map "at" the place while the visible map is still elsewhere. That lie also hides the missing camera move.

I'll make getCenter report only what is visible: userLocation, which the map's region handler writes, else Coordinate.defaultCenter. In openPendingRoute, after clearing pendingRoute, I take pendingCamera, clear it, and if it is set, pass it to setRoutePreview. That is the same way reportStep moves the map for a place opened at once. Clearing it avoids a stale camera firing on a later pending open, and a null camera leaves the map as it is. I'll update both doc comments. A test should go search → add row → duplicate → Open, then check that the place header shows, the search is gone, and getCenter ends up close to the place's point rather than where the map was. getCenter returning the visible centre is what makes that check meaningful.